Our toast cleanup prunes entries from the window manager's global view bookkeeping. It drops views that no longer have a parent, along with their roots, but leaves the layout-params list alone. Afterwards that list is longer than the other two and its indices no longer match. Later window operations can then pair a view with the wrong layout params or fail. The cleanup should keep every parallel list in that bookkeeping in step, so each kept view still lines up with its own entries.

Today the cleanup reads the global object held by the window manager through reflection, via the `mViews` and `mRoots` fields. For every view whose parent is non-null it copies the view and the root at the same index into new lists. If any view was dropped, it replaces both fields with the filtered lists. The global object also keeps `mParams`, a third list indexed the same way. We never touch it, so once anything is dropped, `mParams` keeps stale entries and every later index drifts. That is the root cause of the mismatch.

The fix follows the existing pattern. I look up `mParams` by reflection and make it accessible. I collect its element at index i in the same branch where the view and root are kept. I set it back together with the other two, and only when the sizes differ. I prefer this over rebuilding the lists some other way, because it keeps the filtering decision in one place for all three lists. It also keeps the early return when nothing was dropped, so the fields are left untouched. The comments about two paired lists need to become three. The other helper in this class does the same pruning with `mViews` and `mRoots`, so it gets the same `mParams` treatment to stay consistent.

On edge cases: if the `mParams` field is absent on some platform version, the lookup throws. The existing catch then skips the whole cleanup rather than half-applying it. A test should start with a list where some views have no parent. It should then assert that all three lists end with equal length and that each kept view sits at the same index as its original root and params.